The loyalty rewards page does not build. Its fragment declares a view type and interfaces that belong to other screens, so it cannot pair with the rewards presenter. It overrides lifecycle hooks the base fragment does not offer, builds the wrong injection component, and reads the pending push item from a hub field that is not there. The page should compile and wire to its own view contract and component. It should pause and resume the highlight carousel when hidden and shown, and open share points or a catalog item when a push or deep link points at it.

Today LoyaltyRewardsFragment extends BaseFragment with PayeCardType as its view type, and it also implements PayeCardType and BillVerificationComponent. The base class is declared as BaseFragment<V, P extends BasePresenter<V>>, and LoyaltyRewardsPresenter extends BasePresenter<LoyaltyRewardsView>. The bound therefore fails. The presenter also calls showRewards, handlePendingItem, navigate, showLoading and hideLoading on its view, and those belong to LoyaltyRewardsView. The fix is to make LoyaltyRewardsView the type argument and the implemented interface, and to drop PayeCardType and BillVerificationComponent. With that, the BillVerificationComponent import goes away, along with a duplicated BaseFragment import.

Several lifecycle hooks in the fragment don't line up with the base class. It overrides onHidden and onShown to stop and start bannerSlider. The base class hooks are onFragmentHidden and onFragmentVisible, called from onHiddenChanged, so I rename the overrides and keep their bodies. The null checks on bannerSlider must stay, because the slider only exists once highlights have been shown, and a hide can arrive before that. Setup currently runs from onPageOpened. I move it into onViewReady(Bundle savedInstanceState), which is probably the hook the base fragment calls once the view exists, so I need to confirm that name and signature in BaseFragment. That also needs the Bundle import. setupPage keeps its place in that method, right after backHandler is set; the base class has it as an empty protected hook.

Injection builds AllListComponentBuilder, which has nothing to do with this page. LoyaltyRewardsComponent already declares inject(LoyaltyRewardsFragment) and depends on AppComponent, so I build it through the Dagger-generated DaggerLoyaltyRewardsComponent with the same appComponent call. Reusing some broader component would be the other option, but it would have to know about this fragment. A per-page component keeps that local.

The pending item code reads PaycellManagerHub.currentItem, and nothing in the hub holds a current item. The hub keeps pushData, and it now exposes instance publicly along with getResourceCode(), which returns the push's screen id. I read the code from there and take the item id from pushData.getItemId(). The branches keep their current behaviour. Code 42824 opens share points and returns true. Code 42828 calls openCatalogItem and still falls through to return false, as the existing comment says. Any other code returns false. Since the fragment is its own BackHandler, it also needs onBackPressed. I return false so the back press is not consumed here and the normal back handling probably still runs; I should check in the BackHandler interface that this is what false means.

A test should pin down the following. A pending code of 42824 triggers share points and returns true. A code of 42828 passes the pushData item id to the presenter's openCatalogItem and returns false. An unrelated code does nothing and returns false. Toggling hidden through onHiddenChanged stops and restarts the slider, and it does not crash before any highlights have loaded. A compile check across the rewards package would catch any remaining mismatch between the fragment, LoyaltyRewardsView and the component.